When an album item is dragged into the bottom delete zone and the shrink animation gets interrupted, the item can be removed twice, because the cancel path and the end path each remove it. Separately, the delete zone can light up too early, before the item really reaches the bottom of the screen. Each drop should delete exactly one item, and the zone should only react when the item's lower edge actually enters it.

In the drop path of AlbumDragCallback, the view animates scaleY to 0 over 200ms, and the AnimatorListenerAdapter calls removeDraggedItem(viewHolder) from both onAnimationCancel and onAnimationEnd. On Android a cancelled animator normally fires onAnimationCancel and then onAnimationEnd, so an interrupted animation removes twice. That probably drops a neighbouring item or fails on a stale position. I want the removal to stay reachable from either callback so an interruption still deletes the item, but to run at most once. A private boolean in the anonymous listener does this, because each drop creates its own listener. Removing the cancel override would also work in theory, but relying on end always following cancel is less explicit than the comment's "removal happens even if interrupted" intent.

In onChildDraw, y is ScreenUtils.getViewY(itemView) plus itemView.getBottom(). getBottom is the bottom edge in parent coordinates, so it already includes the item's top offset. Adding it to the screen Y counts that offset twice, and items lower in the list hit the delete zone too early. The screen Y plus getHeight gives the real lower edge on screen. A test should check that one interrupted drop calls removeDraggedItem once, and that an item deep in the list triggers onDeleteZoneChanged(true) only when its bottom edge reaches the bottom 60dp.